The sweep-based clipping code that finds free space for the channel router is hard to follow because its names say the wrong thing. Its working list and helper methods talk about "edges" when they hold sweep events, which clash with the graph's real edges (links) that the same code reads. The method that emits free space is named as if it emitted graph edges, and the abstract callback takes four parameters with no meaningful names. The Bezier edge painter has the same problem: its marker points are called "segments". Names should match what the code does, and behaviour must not change.

At present the clipper's private entry method resets the node and link iterators and builds an ArrayList stored in a field called edges. That list never holds graph edges. It holds IntervalEvent objects: an opening and a linked closing for each clipped box contributed by nodes and links, plus a pair of border events just outside the clip bounds. The list is sorted and swept against a SortedSequence of SweepEntry stamps. Any uncovered stretch goes to emitEdge, which drops pieces thinner or shorter than SweepUtil.EPSILON and passes the rest to the abstract emitSegment. The helpers addNodeEdges and addLinkEdges name their inputs rather than what they produce, and the static package entry point collectEdges suggests edges are being gathered, when the method actually runs a sweep and reports gaps.

The cause is only naming, and it hurts most where graph.edges() and the link iterator appear right next to a field also called edges. A reader has to work out from the IntervalEvent casts that the field holds events. The comments already explain the mechanics, so adding more of them would not help while the identifiers still contradict them. I also considered renaming only the field, but that would leave the methods saying "edges" about things that are no longer called edges anywhere. So I rename the field to events, the helpers to addNodeEvents and addLinkEvents, emitEdge to emitGap, and the private method and its static wrapper to sweep. The abstract emitSegment gets the parameter names x, y, width, height. That matches the existing comment saying emitSegment always receives those four values, and it documents the axis swap in horizontal mode without changing the signature.

Nothing about behaviour may move. The initial capacity expression, the border events at minX - 1 and maxX + 1 (or minY and maxY in vertical mode), the sort, the abort check run once per event, and the depth and started logic all stay exactly as they are. The comment noting that the fields keep their earlier values when there are no nodes and no links still holds after the rename, because the early return comes before the assignments.

Other code has to follow. ChannelRouter calls the static entry point, so its call site must use the new name. Any other callers probably need a look, since the rename breaks them at compile time. Renaming parameters of the abstract method does not break overriding subclasses such as the anonymous clipper in ChannelRouter, because parameter names are not part of the signature.

The same confusion appears in BezierEdgePainter. Its segments list holds the points where marker squares are drawn, so it becomes markers, and addSegment becomes addMarker, which means its callers must be updated. In the visit method the locals start and end are really the x and y offsets along the unit direction, ARROW_LENGTH times v.getX() and v.getY(), so dx and dy describe them correctly. Again, only names change.

A test should pin down that the emitted rectangles are identical for a fixed graph. That means a few nodes, including an outline node that yields several boxes, and some links, checked in both horizontal and vertical modes. It should confirm that the space behind the last obstacle is still emitted, that pieces below EPSILON are dropped, and that an empty node and link set emits nothing. For the painter, a test should check that the lines visited for added markers and for the extended endpoint line are the same as before.